The view-binding classes for our market list adapters, including PerpetualMarketMenuAdapter's ViewHolder, route their required-view lookups through an odd `unnamed.ViewBinder` helper rather than ButterKnife's own support class. They should use ButterKnife's standard lookup so they sit on the library the project already depends on.

Right now PerpetualMarketMenuAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder but imports `unnamed.ViewBinder`. Its constructor calls `ViewBinder.findRequiredViewAsType` to fill `mTvMarket` from `R.id.tv_market`, passing the field description and `TextView.class`. The package name is unclear and does not belong with the rest of ButterKnife. The call already has the same shape as ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, so I can import `Utils` and swap the receiver. The arguments stay the same, and the comment about throwing when the layout lacks `tv_market` stays true.

The same swap has to happen in every sibling binding class. Some of them call `ViewBinder.findRequiredView` with a class argument, and in those I'll switch to `findRequiredViewAsType` so the typed four-argument form is used everywhere. I still need to search the whole project for other uses of `unnamed.ViewBinder` before I can drop it. A test should bind this holder to a cell layout and check that `mTvMarket` is set. It should also bind to a layout without `tv_market` and check that the error names `mTvMarket`.